Cantonal applications built on the shared tax client cannot add their own menus to the main window's menu bar. The help menu is hard-wired, and there is no way to react when the user selects a row in a wizard-page table. Each canton should be able to declare its own menus, in a fixed order and with labels taken from its message keys. It should also be able to plug in one action that runs on row selection, all without forking the common window code.

Today ActionRegistry holds a few fixed lists plus a HashMap of actions by id. The main window builds its menu bar directly and appends a hard-coded help menu with short help, main help and about. Nothing lets a canton register a menu of its own. I want the registry to keep an ordered map from a menu's message key to its list of actions. I'm using a LinkedHashMap rather than the existing HashMap style so the menu bar shows menus in the order they were created. createCustomMenu must not wipe an existing menu's actions when called twice. addCustomMenuAction creates the menu on demand, so callers need not create it first. The window then loops over getCustomMenus, labelling each menu via Messages.getString(key). The old help menu probably has to be re-registered this way by whoever sets up the defaults, and I still need to check where that happens.

For row clicks I add a TABLE_ROW_CLICK id, "table.row.click", so a single registered action can be looked up by TablePart. TablePart only attaches it as a selection listener when it is a TablerowClickAction. Tests should check that menu order is preserved, that re-creating a menu keeps its actions, and that adding to an unknown id creates the menu.